The navigation event classes, and several other model and view classes next to them, rely on an `Intrinsics` helper from a package named `z1.q.c`. Its methods have one-letter names (`e`, `a`, `d`), so a null-check reads the same as an equality test. That makes the code hard to read and review, and it ties it to a helper whose origin is unclear rather than the standard Kotlin runtime. These classes should use the standard Kotlin runtime helper with readable method names. Null checks and equality must behave exactly as they do today.

NavigationEvent holds several event types: ShowGrantLocationPermissionSnackbar, ShowIxleTra, ShowLocationServicesDialog, ShowLocationDetails and CallPhone. Each constructor checks its non-null parameters by calling `Intrinsics.e(value, "name")`. Each `equals` compares fields with `Intrinsics.a(x, y)`. The helper is imported from `z1.q.c`. I can't tell from the names why it lives there. `e` and `a` say nothing about what they do, and a reader has to open the helper to learn which call guards a parameter and which compares two values.

The calls match the standard `kotlin.jvm.internal.Intrinsics` closely. `e` takes a value and a parameter name, the shape of `checkNotNullParameter`. `a` is a null-tolerant two-argument comparison, the shape of `areEqual`. In other files, `d` is used on a binding field with a descriptive string like "binding.bodyText", the shape of `checkNotNullExpressionValue`. So I'll change the import in this file to `kotlin.jvm.internal.Intrinsics` and rename every call to its standard name.

I considered a plain rename of the `z1.q.c` methods in place, or wrapping them in a local helper. Either would keep a second copy of runtime behaviour alive that the Kotlin standard library already provides. Pointing at the real runtime class removes that duplication. The alternative of swapping in `java.util.Objects.equals` and `requireNonNull` would also work. But it would change the exception message format and drift from how the surrounding Kotlin-style code is written, so I'd rather stay with the Kotlin helper.

Behaviour has to stay identical. Each constructor must still reject a null argument and name the offending parameter with the same string it passes today: "actionText", "message", "location", "headerText", "bodyText", "constructiveText", "destructiveText" and "phoneNumber". The exact exception type the standard helper throws may differ from the old one. That depends on the Kotlin runtime version in use and needs a look, because anything catching a specific exception would notice.

`constructiveDialogArgument` in ShowLocationServicesDialog is nullable and never checked. It still goes through `areEqual`, so two dialogs that differ only in that argument must stay unequal, as the comment there says. ShowLocationDetails still compares `popBackStack` with `==`, which needs no helper.

The same rename is needed across the sibling classes that import this helper: CallAction, ListAction, MissingPermissionViewHolder, MapListViewState and MarkerMetadata. There is one wrinkle in ListAction. `PhoneClicked.equals` calls the helper with two bare `null` literals. The standard `areEqual` has overloads for boxed primitive types, so that call is probably ambiguous as written, and I'll cast both arguments to `Object`. MapListViewState and MarkerMetadata import other types from `z1` packages, such as `Pair` and the empty list. Those imports have to move to their `kotlin` equivalents at the same time. After that, nothing in the project should still import `z1.q.c.Intrinsics`, and I'll search for it to confirm.

Tests should pin down that each event's `equals` returns true for the same instance and for equal field values. It should return false for a differing field or a different event type. For ShowLocationServicesDialog, a test should cover a difference only in `constructiveDialogArgument`, including one side being null. For ShowLocationDetails, a test should cover a difference only in `popBackStack`. Each constructor should throw when given null for a non-null parameter, with a message naming that parameter.